In the clock console widget, the progress bar animation chains multiply across pause/resume cycles. A resume starts a new chain while the previous chain's running animation may still finish and continue itself. Each bar should keep exactly one animation chain running, however often the launcher pauses and resumes.

Right now animateBar(group) builds a ValueAnimator from the bar's current progress to a random target. Its onAnimationEnd calls animateBar(group) again whenever hasPaused is false. That is the chain. When the widget resumes, something starts a fresh chain. The old animator from before the pause may still be running, and when it ends it sees hasPaused == false and continues as well. So after each resume the number of chains per bar can grow. Cancelling on pause probably wouldn't be enough. Cancel still fires onAnimationEnd, and timing between pause and resume is loose.

My fix is to record the latest animator on the group itself, in group.tag, each time animateBar runs. Then onAnimationEnd continues only if group.tag is still that animation. A stale chain ends on its own, and the newest one carries on. I should check that group.tag isn't used elsewhere for this view. A test should drive frames manually, go through several resumes, and assert one live bar animator per bar.